In the password-reset screen, every toast message passes a bare 0 as its duration argument. The toasts include the invalid-phone prompt, the password errors, the "SMS sent" and "password changed" confirmations, and the server error message. Lint flags these calls, and a reader has to remember that 0 means short. The same literal appears in the register, login, profile-details and story-machine screens. The calls should state their duration through the platform's named toast length, with user-visible behaviour unchanged. This is a readability and lint-cleanliness cleanup across the app.

In FoeGetPassWordActivity, every Toast.makeText call passes the integer 0 as the duration. These are in the click handler's phone-number check, the password validation branches (the "密码填写有误" versus "密码长度小于六位" split on password.length() >= 6, and the "请检查是否填写错误" fallback), and the handler cases that show "短信已发送", "修改密码成功" on code 5, and the server-supplied Mymsg. Android's Toast.LENGTH_SHORT constant has the value 0, so the current code works, but the literal hides intent and trips the WrongConstant-style lint check on an @IntDef parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would be the other option the API offers. I am not taking it, because that changes how long users see each message, and nothing here asks for a behaviour change. A shared helper for showing toasts would cut the repetition. It would also widen the change across many activities for no functional gain, so I keep each call site as it is and change only the argument. Control flow, message text, dialog dismissal and finish() ordering all stay the same.

The same 0 literal sits in ParticularsActivity, RegisterActivity, LogInActivity and StoryMachineFragment, and those get the same substitution so the project is consistent. In the same spirit, DownloadNotificationListener's raw SDK level 26 becomes Build.VERSION_CODES.O, and HomeAdapter's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. There is nothing meaningful to unit test, since the compiled constant value is identical. The check worth pinning down is that a lint run no longer reports these call sites, and that a manual pass through the reset flow still shows short toasts.